The document type form screen leaks database resources. Every time the screen loads a record or checks for a duplicate title or prefix, it opens a query result and never releases it. The database handle the screen keeps also stays open after the screen goes away. On long sessions this can trigger "cursor not closed" warnings and exhaust cursor windows. The screen should release everything it opens and keep its current behaviour unchanged.

The form runs several raw queries through posDB. One loads the existing record and decides whether button_delete is visible. The save handler runs two pairs of duplicate checks, one for the title and one for the prefix, with separate branches for a new record and an existing one. Each check reads the Cursor to decide whether to show the "Duplicate Title Found" or "Duplicate Prefix Found" toast, then lets it go without closing it. posDB itself is kept as a field for the activity's lifetime and never closed. My plan is to close each cursor right after its last use, at the end of each block once the count or move check is done. I considered a try/finally or a shared helper, but the checks are short, self-contained blocks, so a plain close at the end of each one keeps the change small and leaves the flow untouched. One thing still needs a look: if any path inside those blocks can return before the close, the cursor still leaks there.

For the database, onDestroy is the right place to close posDB. onPause or onStop would break the save path if the user comes back to the screen. I guard against null in case onCreate failed before opening it, and call super.onDestroy after closing. A test should check that loading, saving and rejecting duplicates behave exactly as before. With StrictMode leak detection turned on, no "cursor not closed" violations should be reported when the activity is opened, used and finished.